The storage code wraps folders in a custom `DocFile` type instead of the platform's `DocumentFile`. The landscape migration to permitted storage, and its callers, should work with the standard `androidx` `DocumentFile` wrapper. The helper that provides the old landscape paths also needs a clearer name than `Clock`.

Right now `DocumentFileManager.getDirectory` resolves a subfolder of `getExternalFilesDir(null)`. It creates the folder if it is missing and then wraps it in a `DocFile`. It returns null when there is no external files dir, or when the folder is not a directory and `mkdirs()` fails. I want to keep exactly those null cases and only swap the wrapper for `DocumentFile.fromFile(folder)`. That gives consumers like `MoveLandscapesToPermittedStorageTask` the standard API, so `copyLandscapes` and `MovedFile.targetFile` can take a `DocumentFile`.

`DocumentFile` has no `getFile()`. So the test's `target` helper has to build the path from `getUri().getPath()`. For a file-backed document that should point to the same folder, but a test should confirm that copied landscapes land at those paths. At the same time I'm renaming `Clock` to `FileLocationManager`. It has nothing to do with time: it maps locations 1 and 4 to the old landscape folders. Every caller needs updating, including `StartupMigrationTask`. Other uses of `docfile.DocFile` probably exist and still need a look.